The number of intraday volume intervals per trading day, 26, is hardcoded as a bare literal in many analytics, series and graph classes. Changing the interval count, for example to a different slot length, means hunting down every occurrence. Make it defined in one shared place.

In Residuals, the residual computation loops over a fixed 26 slots and subtracts the forecast slot from each day's volume slot. The same literal 26 recurs across the codebase. It shows up in Volume's interval bucketing, AvgDailyVolume, the multi-ticker averages, both RMSE classes (as a loop bound and as the 26.0 divisor) and TSeriesGraph's array size and loops. These sites have to agree. If one drifts, a get(i) runs past a shorter list or silently skips slots.

I'll introduce a single shared constant in the marketdata package and replace every 26 with it, including the divisors. Using an int divisor there stays floating-point because result is a double. The loops that start at 1 keep their start. The Volume comment about 26 steps of 15 minutes ties the count to inverval_length, which probably still needs a look. The other files not yet touched need the same sweep. A test should check that each output list has exactly the constant's length and that the RMSE values are unchanged.